The screen for picking images to hide in the vault does not work. It is out of step with the bottom "move to" bar and with the helpers it relies on, so the picker cannot be built or exercised. It also mislabels its work: while images are being hidden, the progress dialog says "Hide Video" and "Hiding Video". I want the picker working end to end. It should list the device's image folders and open one. Selecting images should update the bar's count and hint. Choosing or creating a target folder should name it in the bar. The progress dialog should say it is hiding images.

The gallery activity drives its bottom bar through `moveToLayout`. It calls `init()` on it. It writes the folder name into `folderNameView`, enables or disables `selectionLayout`, toggles `hintView`, and puts the "(n)" count into `countView`. The enable, hint and count calls happen in `updateSelectionUi` and again in the two select-all branches of the options handling. None of those names match what the `MoveToLinear` widget seems to expose now. So the activity is talking to an API that probably no longer exists in that form. I'll confirm each field against the widget class before renaming.

My mapping is `init()` to `resetState()`, `folderNameView` to `selectedFolderText`, `selectionLayout` to `hideLayout`, `hintView` to `hiddenLayout`, and `countView` to `selectionCounterText`. Visibility 8 and 0 still mean gone and visible, and the count text format stays "(" + count + ")". I'm renaming the call sites and leaving the widget alone. The other screens probably share the widget, and renaming its fields back would only break them instead.

The listeners reach the activity through `adapter.activity`. Examples are the folder-select listener and the folder-click listener. `MoveToFolderAdapter`, `FolderAdapter` and `ImageGridAdapter` are inner classes with no such field. I'm giving each a public `activity` field set to `GalleryActivity.this`. That is the least intrusive fix, and it matches how the listeners are already written, so I don't have to rewrite them to take an activity in their constructors.

`updateSelectionUi` and the back-press path end with `refreshView()`. What they actually need is the toolbar menu rebuilt for the new selection or all-selected state, and `invalidateOptionsMenu()` does exactly that. I'm replacing those calls with it and not reviving a helper whose purpose is unclear. The same thinking applies in the folder-click listener. It should reset the bar, set the toolbar title from the folder's `title`, invalidate the menu, and load the folder's `items` into `images`, rather than go through `clearSelection()`/`openFolder()`. The folder-creation action builds its directory through an odd call, `b.v.t.t(...)`, and what that does is unclear. I'm replacing it with a plain `new File(...)` plus `mkdirs()`, so the folder really exists before it is added to the list and named in the bar. The move listener should launch `HideImagesTask`. If no target has been chosen yet, it should paint `moveToLayout.folderSelectionLayout` red. The progress dialog's title and message get "image" in place of "Video". The single-image byte progress versus per-image steps stays as it is.

There are edge cases to respect. When `hidePath` is null, the bar shows "Selected Folder" and `hasTargetFolder` stays false, so pressing hide should toast "Select folder first at bottom" instead of starting the task. When the count drops to zero, the hide control is disabled, the hint reappears, and the title falls back to the current folder's title.

A Robolectric test should pin this down. It can seed a media store with a couple of images in DCIM/Camera and one elsewhere, then start the activity with and without a `hidepath` extra. It should check that the folder list shows names and counts, newest first. It should open the camera folder, tap images and check the "(n)" text and hint visibility. It should check the bar's folder text in both the named and unnamed cases, that creating a folder makes the directory, and that the progress dialog reads "Hide image".